The activity stack helper that ImportCheckSelfActivity and several other activities use to register and unregister themselves is named OneKeyActManager. That name ties it to the one-key start flow, but it is used as a general activity stack across screens. It should carry a general name so call sites read clearly and new screens can use it without confusion.

ImportCheckSelfActivity calls OneKeyActManager.getActivityManager().pushActivity(this) in onCreate and popActivity(this) in onDestroy. The same pair appears in GridSetDbActivity, GridParamSettingNewActivity, SelfCheckingActivity, CheckConfigParamNewActivity, ManagementSysConfigNewActivity and HomeWifiConnectActivity. HomeWifiConnectActivity pushes only when started from one-key start but always pops. The class keeps the activities, and its name implies it belongs to the one-key flow. I am renaming it to ActivityManager in the same activity package, and I keep the getActivityManager, pushActivity and popActivity methods so that every call site changes only the class reference. Keeping a deprecated alias or wrapper is the other option, but that would leave two names for one stack.

The risk is a clash with android.app.ActivityManager. Any file that imports both needs a fully qualified reference, so I need to check the imports in every caller. Each referencing file, including the ones I have not opened yet, must switch its import, or the build breaks. A compile across all modules is the main check. Behaviour should not change: push and pop order in each lifecycle stays the same.